Screens that only care whether the VPN is connected currently have to interpret the engine's raw state stream themselves and compare it to the connected state. They need a simple yes/no connection view, exposed by the connector, so each caller stops repeating that mapping.

VpnConnector exposes only `state`, a passthrough of VpnStateManager.states. Any consumer that needs connected-or-not has to map that itself. Probably several places do this, or want to, so the mapping belongs in the connector, next to the flow it derives from. The existing ConnectionLevel type already describes this, with LEVEL_CONNECTED and LEVEL_NOTCONNECTED. I will add a `connectionLevel` getter that maps `state` with kotlinx `map`. I prefer this to making callers compare against State.CONNECTED themselves. It keeps `state` unchanged and does not add a cache.

Every state other than CONNECTED, including intermediate ones such as connecting, collapses to LEVEL_NOTCONNECTED. I intend that, but it should be stated. Any other ConnectionLevel values go unused here. Because it is a getter, each access builds a new mapped flow, which is fine for cold collection. Repeated identical levels are not deduplicated. Callers that care can add distinctUntilChanged, and call sites using the new lifecycle collection helpers still need checking. A test should assert CONNECTED maps to LEVEL_CONNECTED and every other state maps to LEVEL_NOTCONNECTED.